The tree diagram editing domain factory no longer builds against the EMF transaction 1.1 libraries the product now targets. While configuring a new editing domain, it relies on default transaction options and a "validate_edit" hook that this library version does not provide. The factory should compile and still set up the domain as before: register the pathmap manager and configure resource modification management. Until then, the tree diagram editor cannot be built on this platform.

Today, after the pathmap manager is added to the resource set, the factory gets `TransactionalEditingDomain.DefaultOptions` through `TransactionUtil.getAdapter`. It then builds an options map with a "validate_edit" entry. That entry is an anonymous `WorkspaceValidateEditSupport` whose `doValidateEdit` asks `GMFEditingDomainFactory.transactionalSyncExecHelper.approveFileModification` to approve changes to the affected files. The map becomes the domain's default transaction options. EMF transaction 1.1 has no default options API, so none of this compiles. The imports it needs (`IStatus`, `Collection`, `Transaction`, `TransactionUtil`, `WorkspaceValidateEditSupport`) serve no other purpose here.

I could try to re-create the hook by passing "validate_edit" on each transaction. Transactions are started in many places, though, and some of those may need the same downgrade. So I am dropping the default-options block and its imports, and leaving a short comment saying why no "validate_edit" option is set. The pathmap setup and the call to `configureResourceModificationManagement(domain)` stay in the same order. `HashMap` and `Map` are still imported, so I need to check that something else in the file uses them.

The cost is behavioural: transactions will no longer ask for approval before modifying read-only or version-controlled files. I have not found out yet whether anything else asks for that approval, so this needs a look and a note for follow-up. A test should create a domain through this factory and assert three things: the pathmap manager is among the resource set's adapters, resource modification management is configured, and a simple write transaction commits.